The library search's transformLatest body runs outside TrackLookupCoroutine, whose kind 2 branch is only a stub returning unit. That leaves two places claiming the same job. The search should run through the coroutine's kind 2, with unchanged results.

Today QueryViewModel's transformLatest first emits a PendingSearchQuery for each (query, fields) pair. It then calls the standalone emitTrackSearch with the view model, the collector and the pair. Meanwhile TrackLookupCoroutine's kind 2 does nothing, so the class that dispatches by kind is not the real path for the search. The recognition screen's sound-level lambda had the same split and is being folded back into kind 4. I want the search handled the same way, so every flow lambda lives behind one dispatcher. I considered keeping a separate helper per kind, but that keeps the stub and the real code apart.

In the view model I build TrackLookupCoroutine(null, this@QueryViewModel, 2) and cast it to a suspend FlowCollector<Any?>.(Any?) -> Unit. I then invoke it with the collector and the pair, keeping the existing unchecked-cast suppression. The kind 2 branch has to take over the full body. For a blank query it emits one empty result carrying the filters and never touches the database. It must keep the LIKE escaping, with "/" escaped as "//" before "%" and "_" are escaped. It uses SqlHelpers.appendPlaceholders and QueryFlows.createFlow. The removed standalone code read trackRepository from the source, and the new branch probably needs that too, which still needs a look. Tests should cover three things: a blank query, a query containing "/", "%" or "_" matched literally, and only the selected columns being searched.